The PracticeTestFragment members injector is typed against two interfaces whose names, `ams` and `aow`, are unclear, with methods called `a` and `b`. Nothing ties it to the standard Dagger and javax.inject contracts, so it cannot be composed with the injectors the rest of the object graph expects. Its repository dependency is also declared as a syncable of TestResult, which probably does not match what the fragment's problemSync field holds. The injector should expose the standard members-injection contract and declare dependency types that match the fields it fills, in line with the other fragment injectors.

Right now PracticeTestFragment_MembersInjector implements `ams<PracticeTestFragment>` and keeps four `aow<...>` sources plus an `ams<VTFragment>` parent injector. Its `a(instance)` method throws on a null instance, calls `parentInjector.a(instance)` so the VTFragment fields are set first, and then fills problemLoader, testResultPoster, problemSync and eventBus by calling `b()` on each source. The constructor checks every argument with `assert`, so a null is caught only when assertions are enabled and is otherwise stored. The static `create` just calls the constructor. The names `ams`, `aow`, `a` and `b` say nothing about their role. They clearly stand for "members injector" and "provider" though, and callers built on Dagger cannot pass a real `MembersInjector` or `Provider` into this class.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear types appear. That covers the implemented interface, the fields, the constructor, and the return and parameter types of `create`. `a` becomes `injectMembers` with `@Override` kept, the parent call becomes `injectMembers`, and each `b()` becomes `get()`. I could add adapter classes that wrap the standard types in the old interfaces. That would leave two parallel contracts and keep the odd names alive, so I will retype the class directly. ResultsViewFragment_MembersInjector and FlashcardFragment_MembersInjector move the same way, and the new TestTakenFragment and TutorListFragment injectors are written against the standard types from the start. Whatever builds these injectors, probably a component or module, still needs a look so that it supplies `MembersInjector<VTFragment>` and `Provider` instances rather than the old types.

While I am in the class, I will change the repository source from `Syncable<TestResult>` to `Syncable<ProblemSet>`. It feeds `problemSync`, and the field's declared type probably is a syncable of ProblemSet. ResultsViewFragment's repository source changes the same way, so its syncManager field needs the same check. If I'm wrong, the compiler will say so at the assignment. The order stays the same: null check first, then the parent, then the four fields. The asserts-only null behaviour also stays as it is.

A test should build the injector through `create` using a mock `MembersInjector<VTFragment>` and four stub `Provider`s. It should check that `injectMembers` calls the parent before any provider's `get()`. It should check that each field receives the value from its matching provider: practiceTestService to problemLoader, sessionManager to testResultPoster, repository to problemSync and userManager to eventBus. It should also check that a null instance throws before the parent injector is touched.